When ad position settings are built from a fetched position config, the position's ad type is lost, so callers can't tell what kind of position they are dealing with. The settings should keep the position type carried in the server's config response.

The config response (AdConfigResp) carries an ad position type next to the per-ad rule configs. Code that uses the fetched config goes through AdPositionSettings.fromBean, and getAdPosType on the result doesn't give back the value the server sent. Probably fromBean copies the rule configs but never reads the position type from the bean, or the loaded bean drops it on parsing. I need to check which one before choosing where the fix goes. The right fix is to carry the field all the way through. Reading it from the individual AdRuleConfig adType would be wrong, because that describes one ad, not the position.

A position with a non-default type should be enough to pin this down. The test puts a response with position type 2 and one csj rule, loads it the way the existing tests do, asserts there is no error, and checks that fromBean(...).getAdPosType() returns 2. I'll also check that the not-found path is unaffected, since it returns a null bean.